The database helper's methods carry a stray "2" suffix: executeSql2, createDatabase2, openDatabase2, getValue2, setValue2. There is also a cryptic local, _cstr. These names read like leftovers and confuse callers. The methods should have plain names, with behaviour unchanged, and every caller and test should use them.

DatabaseManager exposes executeSql2, and its private helpers are createDatabase2, openDatabase2, getValue2 and setValue2. No unsuffixed counterpart appears alongside them, so the suffix tells a reader nothing. It suggests a second variant that probably does not exist, though I still need to confirm there is no plain executeSql or similar already defined, because that would turn the rename into a collision or an overload clash. I'll rename each method to its plain form. I'll also give the favs CREATE statement in openDatabase a descriptive name, createFavs. I'm renaming rather than adding wrapper aliases, because aliases would keep both names alive and leave the ambiguity in place.

executeSql is public, so every call site has to follow. That covers DatabaseManager itself, DataPingTask, UpdateFile, MainActivity, DownloadObserver, AccountTest, and this profile test's loop that seeds 60 history rows. The test's expectations stay exactly as they are. history is trimmed to 50 rows after addHistory, and the SQL strings are unchanged. The existing tests should pass unmodified apart from the call name, which shows the rename left behaviour alone.